The settings window no longer builds against the reworked applet and main panel. It still asks the applet for colour fields such as backgroundColor and fieldColor, and reaches into the main panel through tabs and statusPanel.statusLine. None of these exist any more. It also places its tab bar and OK button with entries from an opaque string table instead of readable layout positions. The settings window should compile again and look the same as the other panels. Pressing OK should still update the header, start or stop logging, and clear the status text.

Right now SettingsFrame colours its three panels with par.backgroundColor and its theme Choice with par.fieldColor. The new esChat class only offers background and textBackground for these roles. ChannelPanel and ChatPanel are moving to those names too, so this frame is one of the last places still using the old names. The frame adds the TabBar and the OK ChatButton with add(strings[1], …) and add(strings[0], …). A reader can't tell which region either one lands in without reading the string table, and I don't want to depend on its contents.

When OK is pressed, the handler talks to chat.mainPanel.tabs and chat.mainPanel.statusPanel.statusLine. The main panel is now a ChatPanel2, and the other panels reach it through header. ChannelPanel and ChatPanel already call header.getSelectedTab, header.setTabColor and header.indexOfTitle. So the tab-related calls here should go to header, and the status-line calls should go to leftPane. The logging branch keeps its shape: it sets chat.logging and calls startLogging or stopLogging as before. The status reset becomes leftPane.enabled = false plus leftPane.setStatus, with "" when logging starts and " " when it stops, the same strings as now.

For the layout I'll pass BorderLayout.CENTER for the tab bar and BorderLayout.SOUTH for the button. That matches how ChatPanel and ChannelPanel now place their content and input areas. I could keep the strings lookups, but that keeps the layout tied to a table that is hard to read, and every other file in this pass is dropping that habit. For colours I'm mapping background to background and field to textBackground. ChannelPanel sets its input field to textBackground, so the theme Choice matches the other text inputs.

The timestamp checkbox is the part I'm least sure of. It used to set a timestamps flag on the tab component and then invalidate, validate and repaint it. The header object offers tabsOnTop, and I'm pointing the checkbox there with the same invalidate/validate/repaint sequence. Whether tabsOnTop really controls timestamps, or whether timestamps need a different hook, still needs a look at the header class before I rely on it. The same goes for leftPane. I need to confirm it has an enabled field that plays the old marked role and a setStatus method. I also still need to check that nothing else in the project reads backgroundColor, fieldColor, tabs or statusPanel.

For testing, the first check is that the frame compiles against esChat and ChatPanel2. After that, open the settings window and check that the tabs sit in the centre and OK sits at the bottom. All three panels should get the applet's background colour. Turning logging on should start logging and blank the status text, and turning it off should stop logging and set the text to a single space. Turning the timestamp checkbox on or off should set the header's flag to match and repaint it.